Our state reducer classes don't share one contract. Each declares an interface with an unclear name, and the single method is variously called transform, reduce, apply or applyTo. Code that drives UI state updates can't treat them uniformly. ListMerger, which appends items to a PostListState list, should conform to the project's shared state-reduction interface like the others.

ListMerger holds a list of items. Its transform(State) casts the incoming state to PostListState, throws NullPointerException on null, and returns a copy with the items appended. It implements StateReducer7, and the sibling reducers implement the same interface under different method names: transform, reduce, apply, applyTo. One interface can't carry all of those names. My guess is that the generic name and the drift hid the fact that these all play one role. The state package already has State, so the cleanest fix is to point every reducer at com.elsalia.app.ui.state.PartialState with a single reduceState(State) method. Keeping StateReducer7 and papering over it with aliases would leave the confusion in place.

For ListMerger this means importing PartialState, changing the implements clause, and renaming transform to reduceState. The body stays as it is: the cast, the null check and the append. Callers that invoke transform, and any leftover references to StateReducer7 (including @Override comments), still need a look. A test should confirm that reduceState on a PostListState returns a state with the items appended and that a null state still throws.